The schedule screen builds its layout with size and padding modifiers, but every one of them goes through single-letter helpers on a class in the layout package (`a.c`, `a.e`, `a.u`, `a.g`, `a.l`, `a.m`, `a.o`). To tell whether a call fills the width, fills the height, sets a fixed width or adds padding, you have to look up each helper. That makes the sidebar, header, time-label row and slot code slow to review and easy to get wrong. These calls should use the standard, clearly named size and padding modifiers. Every measurement, and so the rendered layout, must stay exactly as it is.

Today every sizing and padding decision in the schedule screen goes through unclearly named static helpers in the layout package. The row that holds the sidebar and content starts from `a.c`. The sidebar modifier is `a.e(a.u(emptyModifier, CategorySidebar.width), 1.0F)`. The content column is `a.e` applied to `RowScopeInstance.weight()`. The header uses `a.g` and then `a.l` with 28 or 14 horizontally and 10 vertically. The spacers, the timeline row, the label row and each half-hour slot use `a.u`, `a.g`, `a.m` and `a.o`. The behaviour is fine. What is missing is readability: nothing at the call site says what each helper does.

From how the values are used, the mapping is fairly clear. `a.c` is the fill-whole-size element. `a.e` with 1.0F fills the maximum height, and `a.g` with 1.0F fills the maximum width. `a.u` gives a fixed width, as with the sidebar width, the spacer after the next action, the channel-width spacer and `hourWidth / 2` for slots. `a.l`, `a.m` and `a.o` are padding variants. I will switch to the named size and padding entry points. I will not wrap the single-letter helpers in local aliases, because that would add indirection inside this file without making the call sites any clearer.

The padding calls need the most care, because they carry trailing integers. `a.m(…, 0.0F, spacing, 1)` and `a.o(emptyModifier, 6, 0.0F, 0.0F, 0.0F, 14)` look like overloads with a default-argument mask as the last parameter. The named replacements must take the same argument order and mask. If not, the label row could lose its vertical padding of `spacing`, or the time label could lose its start padding of 6. So I keep every numeric argument exactly as it is and only change the callee. The same applies to the header. It must still get 28 or 14 horizontally depending on `ThemeStyles.tvLocal`, and 10 vertically.

Nesting order also matters. The sidebar sets the width first and then fills the height, and the label row applies the horizontal scroll before the padding. I keep both chains in the same order so the modifier sequence does not change. The `wide` branch logic, the group open and close calls and the measure policies stay untouched.

The same helpers appear in other places: the update and settings sections, the category-bar composition and the box scope object (`androidx.compose.foundation.layout.b.a`). Those should move in the same pass. Otherwise some screens read clearly and others still use the opaque form. The height spacers there (`a.i`) and the all-sides padding (`a.k`) follow the same pattern. Any remaining callers probably need a quick search to confirm none are left behind.

A test should confirm that the layout is identical, not merely that the code compiles. It would render the schedule screen in both the wide and the narrow width. It would then check that the sidebar has its fixed width and full height, and that the header padding switches between 14 and 28 with the TV local. It would also check that time-label slots are each `hourWidth / 2` wide with the 6 start padding intact, and that the label row keeps its vertical padding of `spacing`.